The media player breaks in several failure and teardown paths. When setting the data source fails and the player falls back to creating a new instance, the old instance is never released. The fallback player then goes through asynchronous preparation even though it comes back already prepared, so preparation errors out and the media never starts. Stopping a player that is not in a stoppable state throws and aborts the release. Clearing callbacks before the player bean exists crashes. The player should recover cleanly from the fallback and release without crashing, so playback and teardown stay reliable.

In `setMediaData`, `setDataSource` runs on the existing `mediaPlayer`, and any exception sends it to `MediaPlayer.create`, which replaces the field. The instance it replaces is dropped without `release()`, so its native resources leak. `MediaPlayer.create` also returns a player that is already prepared, yet the code still attaches listeners and calls `prepareAsync()` on it. On a prepared player that call throws `IllegalStateException`, which the surrounding catch only logs, and the prepared listener never fires. The fallback meant to rescue playback therefore cannot work.

My fix releases the old player before replacing it and records that the fallback ran. I want to keep one code path for "prepared", so I turn the lambda passed to `setOnPreparedListener` into a named `MediaPlayer.OnPreparedListener`. When the player came from `create`, I call it directly in place of `prepareAsync()`. Surface and listener setup still run first for both paths. The listener only acts while `status` is `MEDIA_STATUS_PREPARING`, so I need to confirm that status is set to PREPARING before that call in the part of the try block I am not touching. If it is not, the direct call is silently ignored. In the retry path that ends in `setMediaData(autoPlay, config)`, I also reset `status` to IDLE first, so stale status from an earlier attempt cannot leak into the new preparation. That is probably harmless if `setMediaData` resets it anyway, but it makes the intent explicit.

Teardown has two more faults. In `releaseDataSource`, `stop()` throws if the player is idle or in an error state. That skips the status update, the nulling of the field and `release()`. I wrap only `stop()` and log the error, so release always goes ahead. `clearSurface()` on the lateinit `mMediaPlayerBean` throws when callbacks are cleared before setup ever ran, so I guard it with `isInitialized`.

Tests should cover a few cases. A failing `setDataSource` should release the first player and still end up delivering `onMediaChanged` once, without calling `prepareAsync` on the created player. A null result from `create` should stop preparation. `releaseDataSource` on an unprepared player should still release and set the state to STOPPED. Clearing before initialization should not throw.